The sign-in journey test checks only the outcome: the stored token and the move to the landing screen. It never checks that the sign-in screen's controls are usable on a real phone-sized screen. I want it to fail if the screen cannot be used there. The test should also put the device in a known online state, because a user who is offline only sees "No connection".

Right now signInStoresTheTokenAndStartsOverFromLanding runs on Robolectric's default screen and never sets the connectivity state. It calls signIn, waits for the next started activity, then asserts the LandingActivity class name and the JWT saved in preferenceRepository. A layout that clips or hides the sign-in controls would still pass, and so would a run where the screen quietly shows the offline state. Several journey tests across the project get the same treatment, so I'm following one pattern.

I pin the test to a concrete device size with the qualifiers "w411dp-h891dp-xxhdpi", so that layout checks mean something. I call deviceOnline() before signing in so the screen is not in its offline state. After the next activity starts, I run assertReachable on the sign-in activity's decor view, using the shared helper from the mobile test package. The other assertions stay as they are. The test should pin down that the screen's views can be reached at that size and that the sign-in still stores the token and goes to landing.